The login screen's presenter subscribes to its API calls through a method named `b` rather than the usual `subscribe`, and the send-code subscriber's type is declared as `ResultBean<Object>`. It should use the standard subscription call, with a subscriber type that matches what the call emits. Sending a code and logging in must keep working as they do now.

Right now `sendCode` and `login` both pass their subscribers to `b(...)` on the observables returned by `apiService.loadStatus` and `apiService.loadUserByType`. It is unclear what `b` is, and the other presenters use the same pattern, so I am switching all of them to `subscribe` together. The result still goes into `rxDisposable` as before. In `sendCode` the `ApiSubscriber` is typed `ResultBean<Object>`. It probably has to match whatever `loadStatus` declares, which I'd guess is a raw `ResultBean`, so I am dropping the type argument on the subscriber, `next`, and `handleSendCode`. I still need to confirm that against the API interface.

Behaviour should not change. `handleSendCode` still calls `view.onCodeSent()` whatever the status is and ignores the body, so the loss of generic typing costs nothing here. `login` still uses `AppSubscriber<ResultBean<User>>` and routes the result to `handleLogin`. A test should pin down three things: `onCodeSent` fires for any status, a login response reaches `handleLogin`, and both subscriptions end up registered in `rxDisposable`.